Deleting a user who has logged in does not work cleanly today. The user's partner sessions still point at the user row, so the delete either fails or leaves orphaned session records behind. Removing a user should also remove every session that belongs to it, so that a logged-in user can be deleted and none of their sessions can be found afterwards.

User already cascades REMOVE to the rows that refer back to it: passwordReminders, confirmationTickets and mailerTasks, all mapped by "user". PartnerSession also refers to a user, but through a field named "owner", and User has no mapping for it. When a user who has logged in is removed, the session rows are left behind and probably block the delete through the foreign key. I will add a OneToMany partnerSessions mapped by "owner", with CascadeType.REMOVE, next to the existing ticket and mailer-task sets, and extend the comment to mention partner sessions. I will not add PERSIST, because sessions are created on their own at login. The "owner" name needs checking against PartnerSession's actual field.

A test should register a user, log in to get a session_id, and delete the user. It should then assert that users/get reports EXCEPTION_USER_NOT_EXISTS and that looking up that PartnerSession returns null. Separately, the cascades on GroupField and FormField are being narrowed so that shared fields survive. That is unrelated to this mapping.